HostClickListener still takes and forwards to its own ClickHost type, while the other click listeners in the app package are moving to one shared click-target type. It should accept and forward to that shared type too, so every listener works with the same kind of target.

Right now HostClickListener stores a ClickHost, takes one in its constructor, and on each click calls the static ClickHost.handleClick with that stored target on both branches of the counter check. AuthenticationClickListener is being moved from AuthenticationHandler to the shared ClickTarget type in package o, and ClickTargetListener and TargetClickListener are getting the same import. Leaving HostClickListener on ClickHost would keep a second, parallel target type in use. So I import o.ClickTarget, change the field and constructor parameter to that type, and route both handleClick calls through ClickTarget.handleClick.

I leave the stateIndex and counter arithmetic and the branch layout alone. The class comment names the handler, so it has to be updated to match. Callers that build a HostClickListener with a ClickHost probably need to pass the shared type now, and I still need to check them. A test should confirm that a click calls handleClick with exactly the target given at construction, including when that target is null.